The cloud-save code for upgrades and user info is hard to follow because it uses leaderboard and achievement names for something that has nothing to do with either. Loading a saved blob is called requesting scores. Writing one is reporting an achievement. Resolving a conflict is reporting a score. The method that fetches upgrade state is called saveAll. Its callbacks are named after achievements and score results, and their parameter names do not match what is passed. Callers read the code wrong and could easily mix up local, server and resolved data. The saved-game path should be named for what it does, with no change in behaviour.

Today the saved-game round trip goes through the score and achievement vocabulary. UpgradeManager.saveAll calls GameServices.requestScores once for UPGRADE_ACTIVE and once for UPGRADE_LEVELS. Despite its name, it asks the platform for stored state, and the answers arrive through the ScoreListener. The listener's onAchievement parses the incoming key and re-saves only if parseStored reports a change. Its onScoreResult merges two strings before answering. Writes go out through reportAchievement. The conflict answer goes out through reportScore, carrying a save string, the freshly built entries and the listener. UserInfo repeats this with subscribe, reportAchievement and saveDiff/reportScore. So the names describe leaderboards while the data is serialized game state.

The cause is only naming, but it already misleads. In UserInfo the conflict callback calls its parameters localState, serverState and combinedState. It hands the first of them, "localState", to saveDiff, which passes it to the platform as the value to resolve against. That only makes sense if that slot is really the resolved version. I want the interface to say what each position carries: onStateLoaded(stateKey, data) and onStateConflict(stateKey, resolvedVersion, localData, serverData). The platform calls become loadState, updateState, resolveState and syncAchievements. The fetch entry points on UpgradeManager and UserInfo both become loadFromCloud.

I am keeping the calls' shape and the order of their arguments as they are, and renaming only. I could also reorder the conflict arguments into an order that reads more naturally. But every platform implementation fills these slots by position, and reordering would quietly change which string wins a merge. With names only, the UserInfo callback still applies the second-to-last argument and then the last, so the last one's values still win for shared keys. It still passes the first string argument back as the version to resolve. Only the comment and local names change. In UpgradeManager the callback bodies stay identical. Its parameters keep the names saveString, key and raw, which is acceptable for now but worth renaming later to match the interface. The comments mentioning onAchievement also have to follow the rename.

Everything that implements or calls these has to move together. That covers PlatformServices, the static forwarders in GameServices, the ScoreListener interface, the AchievementManager call that becomes syncAchievements, and the sign-in path in PipesGame, which now calls store.loadFromCloud and stats.loadFromCloud. The CloudSaveTest tests call loadFromCloud on PurchaseStore, so PurchaseStore needs the same rename. I still need to check each concrete platform implementation so its overrides use the new names. Otherwise the build fails, or an old-named method lingers unused. While in GameServices I am also renaming the misleading achievementId/scoreId parameters of notifyScore and notifyRank to displayRank, since that is what onRank receives.

For tests, the existing cloud-save cases should pass unchanged under the new entry point. One has a fresh store that picks up a bomb level of 5 after loading from the cloud. The other reads 0 after local files are cleared. I would add a case that drives onStateConflict with distinct local and server strings and checks two things: server values win for keys present in both, and the string passed back to resolveState is the resolvedVersion argument. That locks the positional meaning the new names document.